The composable lambda wrapper still talks to the composer through the older vocabulary. It casts to UiComposer and UiModifier, compares against ComposerDefaults.EMPTY, and calls startGroup, endGroup, changedLong and changedBoolean. Other files in the project have moved to a single composer type and its naming, and this file needs to match them so it compiles against that API. The group nesting, the change checks and when the callback is remembered all have to behave exactly as they do today.

Today invoke in ComposableLambdaWrapper handles case 0 as follows. It casts second to UiComposer and first to UiModifier, then opens a group with startGroup(-196777734) and reads the theme colors. It checks color and enabled with type-specific calls, changedLong and changedBoolean, and supplier with changed. It keeps the remembered ColorModifierCallback unless something changed or the slot holds ComposerDefaults.EMPTY, and it closes with endGroup(false). The default branch also casts second to UiComposer. Other files now use ComposeContent, with startReplaceGroup, end, an overloaded changed, rememberedValue and updateRememberedValue, and ComposeContent.EMPTY as the sentinel. They also use Modifier in place of UiModifier. This file is out of step with them.

The fix is a straight rename. Both casts become ComposeContent and both UiModifier uses become Modifier. The group open and close become startReplaceGroup and end(false), keeping the same key. changedLong and changedBoolean become the overloaded changed. I type the empty sentinel as Object, as the other migrated files do. I don't change the structure. The non-short-circuit | must stay, because every changed call records its value on every pass and skipping one would shift the slots. The begin/end pairing must stay balanced before the return.

A test should run case 0 twice with the same color, supplier and enabled and check that the callback instance is reused. It should then change each input in turn and check that a new callback is built. The default branch's flag handling on third is untouched by this rename, but it should still be checked against the same mask values.